View models declare their list LiveData through a property helper in the app's utils package, and check emptiness with a business-layer `hasData()` extension. The shared common base library offers a list-LiveData property, and the view models should move to it. The declared types should admit a null (not-yet-loaded) value, and the save-state and refresh checks should still treat null and empty lists the same way.

Right now `BrandViewModel` declares `bannerLiveData` and `goodsLiveData` as `MutableLiveData<List<T>>` delegated to `listProperty` from `com.zx.common.utils`. `allowSaveState` returns true only when both report `hasData()`, an extension from `com.valvozo.business.component`. The same pattern shows up in the feature search, operation list, study center and cheap goods view models, and `BrandFragment.onResume` uses `hasData()` to decide whether to auto-refresh. I'm switching every declaration to `liveDataListProperty` from `com.zx.common.base`. The declared type becomes `MutableLiveData<List<T>?>`, so before anything is loaded the value can honestly be null. `OperationChildViewModel` already types `menus` that way.

Since the value is now nullable, I'm replacing `hasData()` with `!value.isNullOrEmpty()`. That covers null and empty in a single standard call and drops the business import from these files. I expect it to match the old behaviour, but I still need to confirm exactly what `hasData()` checked.

`FeatureSearchListViewModel` also used `appendToLiveList`. I'm replacing it there with a `postValue` of `value.orEmpty()` plus the new items, because a null current value has to be handled explicitly now. Tests should pin down three cases: `allowSaveState` returns false when either list is null or empty, the fragment refreshes only when goods are null or empty, and appending works when the list starts out null.